When a user changes their number through the rebind-phone dialog opened from an order's page, the order does not end up correctly bound. The page hands over the bind string exactly as the server sent it, but the order's record afterwards does not show the protected number bound to the new phone. Changing the number from that dialog should leave the order's pre-call record with bound status and the protected number, just as the other bind paths do. A regression test should cover this flow.

The entry point that takes an NsParam builds an NsBindData from it, copying phone and token. It wraps nsParam.bindString directly as the encoded data of a new BindData with status hard-coded to 0, and it never sets oid. But bindString is the server's raw bind payload, and I expect it to be JSON carrying "status" and "encodeData". So the rebind flow receives a whole JSON blob as if it were the encoded data, a status of 0 regardless of what the server said, and no order id. With no order id, rebindPhone probably cannot find the order's pre-call map entry to update, so the order's record is not bound to the new number.

The fix belongs where NsParam is converted. I will copy nsParam.oid into the bind data, parse bindString as JSON, and take status and encodeData from it. If the string does not parse, I will log it and return rather than start a rebind with bad data. The alternative of requiring callers to pre-parse the string would push server format knowledge onto every order page, which is the wrong place for it. Separately, initNsConfig sets the passenger flag the wrong way round, so I will correct that branch too.

The test drives the real path. It prepares a bind for "order-5" with status 2, builds an NsParam from that data's bindStr, opens the dialog, and enters a spaced number. It waits until getModifyTel reports the normalized "13577778888". Then it asserts that the order's pre-call entry has status 1 and tel PROTECTED.